The endgame tests do not yet cover two protocol paths. The first is the opponent switching to a manual count after the automatic count has started, followed by a recount request and the final result. The second is the opponent offering a draw and then asking for a life-and-death review. These flows are easy to break without anyone noticing. Tests should pin down what the client sends in reply and the state it ends up in.

The test class already drives a game through a scripted opponent using play, playToPass, press, tap, until and opp.send/expect. I need two more end-to-end cases. In the first, the automatic count is underway, which I detect by agfOkButton being shown, and the opponent sends 5982 with a 0 argument. The client should show "수동계가로 전환되었습니다." and reveal removeButton2. Tapping 9,9 should mark that stone as dead, with the board value 101. Clicking remove should send 5980, and I want to pin that its fifth field ends with "9,9". After that, 5973 should raise the recount-request dialog, and 5986 carrying the score should end in a result text containing "백 " with exitButton3 visible.

The second case covers a 5940 draw offer. Accepting it must answer 5941. A following 6300 review request, once accepted, must answer 6301 and leave the board in counting mode with myTurn true. These are test-only additions. If any step hangs, the client handler probably needs a look, but I expect the existing code to pass.